The device host leaves connections to the remote usbmuxd (port 27015) open when things go wrong. If the liveness check on an existing listen socket fails, or if the Listen request fails partway through setup (a timeout, a write error, no reply), the socket stays open and only stops being used. These leftover connections pile up on the agent. A failed listen attempt should fully release its connection so the next call starts clean. Separately, an address with no path, such as a plain host and port, should connect by host, port and scheme.

Today `getListenStream` reuses an open `listenSocket` after a throwaway probe connection. If the probe throws, the catch only sets `listenSocket` to null and rethrows. The old socket is never closed, so its connection to the agent's usbmuxd lingers. On the fresh path, the socket is created and then `setSoTimeout(10000)`, `setKeepAlive`, the Listen write and flush, and `MessageReader.readOneMessage` all run unguarded. If any of them throws, for example when the reply misses the 10-second timeout, the socket is left open and still assigned. The code that follows already closes the socket and throws when a reply is not an accepted plist with Number 0, so only the exception paths leak.

My plan is to close the socket in both places with `closeListenSocket()`. On the probe path I still null the field afterwards. On the setup path I wrap everything from the socket options through reading the reply in a try, close in the catch, and rethrow the same exception so callers see no difference. I don't null the field there. The reuse check also requires `!listenSocket.isClosed()`, so a closed socket already makes the next call reconnect. I still need to check that `closeListenSocket` tolerates an already-closed or half-set-up socket. `message` has to be declared before the try so the reply check after it can still use it.

The connection setup has a related fault. `URI.getPath()` returns an empty string, not null, for an address with no path, so the current null check always passes the whole URI to `TowsSocketFactory`. I'll also treat an empty path as "no path" so that case uses host, port and scheme. A test should show that once the daemon is done with an agent, no established connections to the agent's port 27015 remain.